The Robolectric test host cannot yet mimic other apps on the device. Tests and console scripts need to pretend a given app is installed, so the SDK sees it and offers to hand content to it. When the SDK starts such an app for a result, they also need that app to return a chosen result code and data. Without both, the hand-off flows cannot be exercised.

Host currently drives the top activity: back() calls onBackPressed and idles, and it already keeps a started list of intents and answers permission dialogs. Robolectric's shadow package manager knows only the test app, so package queries from the SDK find nothing. Nothing can deliver an activity result either. I will add an install method that builds a PackageInfo with a matching ApplicationInfo and passes it to installPackage on the shadow package manager. A separate method then walks started from newest to oldest, matching on getPackage(). For the match it calls receiveResult on the shadow of the current activity, idles 100 ms like back() does, and returns true. If nothing matches it returns false so callers can report that.

An intent that names its target only through a component, with no package set, will not match. That still needs a look against how the SDK builds its hand-off intents. Going newest-first means repeated launches resolve to the last one. The console session needs install and finish commands wired to these methods. A test should check that an installed package becomes visible and that finish returns false when no intent matches.